FlightAlertActivity casts the result of reading the "alert_extra" parcelable to MyAlertItem in both onCreate and onNewIntent, even though the target type already fixes it. That redundant cast clutters the code. The aim is a cleanup pass that reads more clearly and leaves behaviour unchanged.

In onCreate and onNewIntent, FlightAlertActivity reads the alert with intent.getParcelableExtra("alert_extra") and casts the result to MyAlertItem. That call is generic in its return type, so assigning it to a MyAlertItem local already lets the compiler infer the type. The cast adds nothing and is probably what the IDE flags as redundant. I am dropping it in both places and keeping the key, the local name, and how the fragment gets its arguments. The unchecked read of "channel_statuses" into a raw ArrayList is a separate matter, and I am leaving it alone.

This is part of a wider readability pass. In the Kotlin details activity, the names populationCenter, multiplier and p0 are unclear, so I am renaming them mapCenter, mapZoom and renderer to match the intent keys and the Renderer type they hold. There is no runtime change to test. Building cleanly, with the same extras still reaching the fragments, is the check.